The grid helper still reaches into the launcher core through names whose meaning is unclear: a device-profile field, a nested profile object with two bare fields, a model method, and a shortcut type all go by one- or two-letter names. The launcher core now exposes descriptive names for these, so the helper no longer lines up with it and is hard to read or check. The helper should build against the current launcher API and read plainly, while choosing exactly the same icon sizes, cell parameters, app list and shortcut placement as it does today.

Right now the helper takes a device profile and reads `profile.a_4`, passes an object of type `aa` into `computeIconParams`, and compares `device.s.b` and `device.s.c_3` against fixed pairs: 255/300, 255/400, 275/420, 255/450, 296/491.33f, 335/567, 359/567, 406/694, 575/904 and 727/1207. It does this in two places, once for cell parameters and once for icon dimensions in `getIconDimensionsForProfile`. It also calls `localModel.j()` to get the `ArrayList<AppInfo>` of apps, and it keys the shortcut view map on `au`, the type that `appInfo.makeShortcut()` returns. Going by the log message, `s.b` and `s.c_3` are the minimum width and height in dp of the matched profile, but nothing in these names says so.

The launcher core now uses readable names: the grid profile type is `GridProfile`, the device profile holds it as `grid`, the matched profile is `closestProfile` with `minWidthDps` and `minHeightDps`, the model's app list comes from `getAllApps()`, and the shortcut type is `ShortcutInfo`. Imports of `aa` and `au` will not resolve against that API, so this file has to follow. The point is to compile cleanly and be readable. Behaviour must stay exactly as it is.

I am doing a direct rename at each use site. I could keep thin aliases or subclasses under the old short names, or add accessor helpers that hide the nested field chain. Both would leave two names for the same thing, and the cryptic ones would keep spreading. I also notice that many branches are copies of each other, for example 255/300 and 255/400 give the same values. Folding the duplicates into a lookup table is tempting, but it mixes a behavioural refactor into a rename and makes it harder to confirm nothing moved, so I leave the branch structure and every literal alone.

One edge case needs care. The comparisons are exact float equality, and `491.33f` has to stay the same float literal compared against the same field. Any pair that matches no branch falls through to the last case. For icon dimensions that is `getIconDimensions(launcher, column, 64, 68, 72, 68)`, and it must stay that way. The comments about rows and columns and the max-count choice do not change. I also need to confirm that `makeShortcut()` really returns `ShortcutInfo` and that `getAllApps()` returns `ArrayList<AppInfo>` just as `j()` did, so the generic types line up without casts.

Other callers probably touched the same short names, and the left-screen manager already moves to `ShortcutInfo`, `DragController.DragListener` and `dpToPx`. Any remaining references to `a_4`, `s.b`, `c_3` or `j()` elsewhere still need a search. The debug log in `computeIconParams` should print the renamed fields so it reports the same numbers as before.

A test should feed a grid profile with each listed width/height pair, including 296/491.33f, into `computeIconParams` and `getIconDimensionsForProfile` and check that the results match the values for that branch. It should check that an unlisted pair hits the fallback. It should also check that `generateShortcutViewMap` still fills cells row by row, with i = 5 landing at cellX 1 when there are 4 columns.